When someone lingers near the vendor of a deal, the geofence dwell should bring up a notification for that deal. Tapping it should open the deal's page. Today a dwell produces no notification at all, so the location feature does nothing the user can see. The notification must also respect the existing limits. It must not repeat too soon after any earlier geo notification, it must not exceed the daily cap, and it must not repeat the same deal within its own interval. Otherwise lingering near a shop would spam the user.

GeoNotificationManager today holds little more than an eventTracker lateinit and a companion with TAG and the shared limit settings that its comment describes: minTimeBetweenNotifs, maxNotifsInDay and minTimeBetweenNotifsForSameDeal. Nothing in it acts on a dwell. The eventTracker is never filled in, and the class has no injectable constructor. I give it an @Inject constructor and mark the tracker @Inject so the geofence service can obtain a ready instance. How the service gets one, and how it turns a request id like "GF_1000_…" into product id "1000", probably still needs a look in the service itself.

I add showDwellNotification(productId) to do the work. The limits can't live in memory, because the intent service and its process are short-lived and counts would reset on every event. So I keep them in a private SharedPreferences file. One key holds a comma-joined list of show times, pruned on each read to the last day. A per-deal key holds the last time that deal was shown. The call is denied in three cases: the newest time is within minTimeBetweenNotifs, the pruned list has maxNotifsInDay entries or more, or the deal's own time is within minTimeBetweenNotifsForSameDeal. On a first run the empty string yields no times, and maxOrNull falls back to 0, so nothing is denied. A denial is logged and returns before anything is written.

The tap intent targets DealDetailActivity with a "productId" extra, NEW_TASK and FLAG_IMMUTABLE. The numeric product id serves as both the request code and the notification id, so different deals don't replace each other. A non-numeric id falls back to 0. Posting goes through a shared showNotification in NotificationManager's companion, which the GCM listener also needs to call, and not through a third copy of the builder and channel setup. After posting I record the time and fire the "show_geo_push" event.

A Robolectric test should deliver real Play-services-shaped geofence intents to GeofenceTransitionsIntentService. Two dwells for the same deal must leave exactly one notification. That notification must carry the geo_dwell_notif_title, and its content intent must target DealDetailActivity with productId "1000". An ENTER transition alone must post nothing.